Shots fired by the canon are not in the ships' physics environment once they launch, so they do not behave as shots in that environment. Each shot should start at the muzzle point with the canon's orientation, travel at the configured speed, and collide in that environment from launch onward.

Right now Canon.fire computes one velocity vector. It takes orientation column 2, negates it, scales it by SPEED_KEY and adds the ship's velocity. It then passes that same Vector3D to every one of the count ProjectileActors. ProjectileActor calls collide(body) on the ship_environment in its constructor. Its initialize() then calls body.reset(), and reset takes a body out of its environment. So the collide in the constructor is undone. The fix in ProjectileActor is to do the collide in initialize(), after the reset. Its setVelocity/setTransform setters give way to getPosition/getOrientation getters.

In Canon I stop building the velocity here. I pass position as the fourth constructor argument. The speed still goes in through getFloat(SPEED_KEY), along with the orientation. The constructor's fourth parameter has to agree with this, and that still needs a look. One behaviour change is that the ship's velocity is no longer added to the shot. `position` is handed over without a copy as that argument, so I need to confirm ProjectileActor does not mutate it. A test should pin down three things. After initialize the body belongs to ship_environment. Each shot starts at ship position plus the offset. Each shot travels along the negated column 2 at the configured speed.